The reminder screen compares the conception status against bare 0 and 1. It does this in the switches that pick the default texts for reminders 2 and 3, and again in the edit dialog's fallback when a reminder is cleared. Other screens do the same with cycle limits, stages, note actions and love status. So the meaning of those numbers lives only in people's heads, and one screen could drift from another. I want the reminder screen to use the project's shared named values for conception status, so all screens agree. The shown text must not change. I also want the redundant int casts in the time seek bar removed.

Right now CycleReminderFragment reads m_CycleManagerInstance.getConceptionStatus() and switches on the literals 0 and 1. Status 0 gives R.string.txt_reminder_view2 and txt_reminder_view3. Status 1 gives the conception safe and unsafe FAQ texts. The edit dialog for but_edit_reminder2 and but_edit_reminder3 does the same thing another way. When the input is empty, it uses a ternary that checks status == 1. The settings screen is what writes this value. It sets 0 or 1 when the conception checkbox toggles. So the meaning is encoded twice, in two places that don't reference each other.

The fix is to refer to the shared constants in Utilities, CONCEPTION_STATUS_DEFAULT and CONCEPTION_STATUS_ENABLED. SettingsActivity and FAQActivity implement Utilities and use the names directly. This fragment doesn't implement that interface; it only implements OnClickListener. So here I qualify them as Utilities.CONCEPTION_STATUS_*. I could make the fragment implement Utilities just to get the short names. But inheriting an interface only for its constants is a poor reason to widen the class's type, so qualified references are cleaner. The switch still compiles because interface fields are implicitly static final, and with constant initializers that makes them constant expressions usable as case labels.

Behaviour has to stay identical, and that depends on the constants holding 0 and 1. I should confirm that in Utilities before relying on it. Any other value still falls through both switches without a match, and reminderText2 and reminderText3 keep whatever they held before. That is the same as today. The ternaries still treat anything other than ENABLED as the default text.

In the seek bar listener, progress is already an int. So (int)progress/2 and (int)(progress -1)/2 are casts that do nothing. Integer division gives the same hour either way, and the minute stays 0 for even progress and 30 for odd. Dropping the casts is purely cosmetic, in the same spirit as the other screens losing redundant casts such as the String[] cast on getStringArray.

A test should check both statuses on the reminder screen. With the default status, reminders 2 and 3 should show txt_reminder_view2 and txt_reminder_view3. With conception enabled, they should show the safe and unsafe FAQ texts. Clearing a reminder in the edit dialog should restore the matching text for each status. Toggling the checkbox in settings should switch the reminder texts accordingly. For the seek bar, a progress of 16 should give 08:00, and 17 should give 08:30, as the existing comment states. The 0/1 values of the constants are worth pinning directly.